The internal player engine item interface has drifted out of line with what its implementations actually use. Subtitle listing returns a different track type than callers expect, and resuming after sanitised manifest ads accepts null options. These signatures should match the real data so the engine layer compiles and stays consistent.

Today PlayerEngineItemInternal declares availableSubtitles() as returning List<SubtitleTrack>. It also declares setResumePositionAfterManifestAdsSanitised as taking a nullable SessionOptions. The rest of the engine surface is being aligned around the data the implementations really handle. The base PlayerEngineItem is moving to a nullable SubtitleAppearance in enableSubtitles, Pair<Long, Boolean> seek overrides, and loadParams with expected timed ID3 tags and an enableCSAI flag. PlayerEngineLoadParams takes a (String, String?) URL transformer. So I am changing the subtitle list to return TextTrackMetaData, imported from sdk.common. I am also making the options parameter non-null, since a resume position cannot be worked out without session options.

I am not adding a mapping layer between SubtitleTrack and TextTrackMetaData. That would keep two parallel types alive for one thing. Every implementer of PlayerEngineItemInternal and every caller of these two methods needs updating. Callers that currently pass null options probably need to resolve them first, and that still needs a look. The default no-op body above stays as it is. Tests should check the subtitle metadata returned by an implementation and cover resume handling with real SessionOptions.